When a file download's HTTP request fails with an IOException, the fetch task prints the error and sends the same request again, indefinitely, because nothing stops the loop. Each attempt also leaves its HTTP client's connections open. A failed request should end the task instead of retrying, and connections should be released after every attempt. Another thread asking the task to stop should be seen reliably.

In FileFetch.run, the while (!stop) loop creates a fresh DefaultHttpClient on every pass and executes the GET. If execute throws an IOException, the catch only prints the stack trace. No stream is open, so control falls through to the outer loop, which sends the request again. If the server is unreachable this spins forever, and it opens a new client every time without shutting down its connection manager. The stop field is also a plain boolean that can be set from another thread, so the loop might never see the change.

I make stop volatile. The IOException handler sets stop to true so the loop exits after this attempt. I also lift the httpClient declaration out of the inner try so the outer finally, which already closes inputStream, can call getConnectionManager().shutdown() when the client is non-null. I update the comment to say that a failed execute now ends the task. A test should make execute throw and check that only one request is made, that run returns, and that the connection manager is shut down.